Registering again from the fee list breaks when the patient's ID number is needed. The fee list hands over the hospital ID, "again" as the clinic number and type "S", but not the patient's ID number. So the next screen cannot identify the patient. The ID should go along in both places that start this flow.

In M11_I03_Fee_List there are two places that build a Bundle and start the "again" registration flow. Each puts in "hospitalID", "clinicNo" set to "again" and "type" set to "S". Neither puts in the patient's ID, even though the activity already holds it in idNumber. The screen that receives the bundle probably reads an "IDNumber" extra and gets null, so it cannot look up or prefill the patient. The fix is to put idNumber under "IDNumber" in both bundles. I'm keeping the key name that the receiving screen probably expects rather than making up a new one. I still need to check that name against the receiver.

The two call sites are copies of each other, so both need the same line. Otherwise one path stays broken. A shared helper could remove the copy, but I'll keep this change small. If idNumber can be empty at that point, the receiver should already cope with that. A Robolectric test should open the fee list for a patient, trigger the re-registration button, and check that the started intent carries "IDNumber" equal to that patient's ID.